Screens and view models that raise no events of their own each mark that fact with a different placeholder type: ScopedEvent in some places, ScreenEvent, NoEvent or DefaultEvent in others. A single shared "no events" type is wanted, so the convention is obvious and consistent across the register dialogs and fragments.

In this dialog fragment, InputUncertainAccidentDialogFragment, onFlowEvent takes a ScopedEvent and its body is only a TODO. Its view model, InputUncertainAccidentViewModel, is declared as BaseViewModel<ScopedEvent>, and the fragment's override uses that same type. Neighbouring screens do the same thing with NoEvent, DefaultEvent or ScreenEvent. None of these screens produce events, so the choice of type carries no meaning. It just makes readers wonder whether the event is actually used.

I'm moving every one of them to event.EmptyEvent at once. That includes RegisterPricePromotionDialogFragment, RegisterPriceCarMetaViewModel and its dialog, and RegisterBottomViewModel and RegisterBottomSheetFragment. Each view model's type argument does not have to match the matching fragment's override: RegisterPriceCarMetaViewModel used ScreenEvent while its dialog used DefaultEvent. The change here is small: swap the import and the onFlowEvent parameter type, and leave the TODO body as it is. I still need to look at whether the old types have other users before anyone removes them. A successful compile does not by itself show that every pair lines up.